On the comment list screen, failed cloud calls are treated as if they worked. A failed like or unlike still changes the shown vote count and liked state. A failed page load leaves the refresh or load-more spinner in a confused state and can skip a page. Also, each comment's "already liked by me" indicator never matches. Failures should leave the UI honest, and the liked state should show correctly.

Right now the FunctionCallback for likePostComment/unlikePostComment ignores its LCException. It always adjusts the upvote count and flips isTop, so a network or server error makes the UI drift from the server. The page-load callback has the same problem. After the isActive/refreshLayout guard it goes straight into processing results when e is non-null. I'll return early on error in the like callback so the comment stays untouched. In the list callback, on error I'll call refreshLayout.finishRefresh(false) when page is 1. Otherwise I'll decrement page and call finishLoadMore(false), since page was probably advanced before the request. A retry should then ask for the same page again rather than skip it.

The per-comment upvote check builds pointers with LCObject.createWithoutData("objectId", id). That passes "objectId" as the class name, so the whereEqualTo on "user" and "comment" compares against pointers to a non-existent class and likely never matches. The current user and the comment are already LCObjects of the correct classes, so I'll pass them directly instead of rebuilding pointers. Tests should pin down three things. A failed like leaves the count and state unchanged. A failed load-more keeps page unchanged net and finishes with failure. A comment the user has upvoted shows as liked.